The device list response reads the QOS, PRODUCT_INFO and CUSTOM_TAG sections but has no place for per-device status. That status covers online state, arming, alarm sound mode, disk state, encryption and switches. Without it, screens have no status from the list call to show or cache. The list response should carry that status.

At present DeviceListResp extends BaseRespV3 and holds public lists for QOS, PRODUCT_INFO and CUSTOM_TAG alongside the device data and a Page class. Each field is filled from the like-named section of the server reply, so status has nowhere to land. The fix is to add a STATUS list of DeviceStatusInfo beside the others, with the same naming and public-field style, so it is parsed the same way. Fetching status with a separate call per device would cost extra round trips for data the list already returns.

Other pieces have to move with it. The request must ask for the section, so DeviceFilter gains STATUS, marked weak and not key like QOS. Because it is weak the section may be missing, so DeviceLocalDataSource stores it only when it is non-null. A test should check that a reply with a STATUS section fills the field and that a reply without one leaves it null.